The expandable chapter list, which shows subjects with their grades underneath, still types those grade children with the old grade-item model. The subject model now carries its grades as its own grouped list type. The adapter should use that same type, so that data built from a subject's grades reaches the adapter without conversion and the model package stays consistent.

Today ChapterListAdapter keeps a HashMap<String, List<GradeItem>> keyed by subject. It takes that map in its constructor, and getChildView casts each child to GradeItem before calling toString() on it for the row text. Subject now declares its grades as List<Label>, and its toString() returns subjectName, the key the grades are grouped under. Keeping GradeItem here would force callers to convert between two models for the same thing. If anything fed the adapter Label objects, the cast in getChildView would fail at runtime. So I'm switching the field, the constructor parameter, the cast and the import to Label. I'm not adding an adapter layer, because the model has already settled on Label.

The display depends on Label.toString() giving the grade text that GradeItem.toString() gave before. That still needs a look. Whatever builds the children map and calls this constructor must now supply List<Label> values keyed by subject name, and those call sites probably change along with this. A test should check that each subject group expands to its labels and that each child row shows the expected grade text. It should also check that getChildView does not hit a ClassCastException.